In the list of successfully authenticated people, a recycled row can show the surname badge letter of a previous person when the current person's idname is null or empty. Long-pressing a row to remove it also leaves the long click unconsumed. Badges should stay blank when there is no letter, and long-press should be fully handled.

In onBindViewHolder, the surname badge is only written when idname is non-null and substring(0, 1) succeeds. For a null idname nothing is set, and for an empty one substring throws and the empty catch swallows it. Either way a recycled ViewHolder keeps whatever letter it had from its last bind, so the row shows someone else's initial. I could add an else branch and set the text in the catch as well, but clearing holder.surname to an empty string right before the null check handles both paths at once and keeps the try/catch as it is. The comment about the badge keeping earlier text then becomes wrong and needs updating.

The onLongClick handler calls onremoveListnner.ondelect(position) and returns false. That leaves the event unconsumed, so a plain click may probably also fire after the long press. Returning true marks it handled. The missing null check on onremoveListnner stays. A test should bind a holder with a name, rebind it with a null or empty idname, and expect a blank badge. It should also check that onLongClick returns true.